The API client layer has been renamed. Page results now expose their rows and server total under new accessor names, and the request entry points on ApiRequest have new names too. The exam score screen still calls the old names, so it no longer compiles against the client. Bring it in line with the client.

Right now the exam info fragment sends its score-list query through ApiRequest.getExamScoreList under request code 99, with pageSize fixed at 100. In onCallbackFromThread it reads result.getList() for both code 99 and code 101, and for 101 it also reads result.getTotal(). The shared client now uses generic names. Requests carrying a params map go through executeWithParams. Results offer getItems() and getTotalCount(). The other screens that page through results are switching to these names as well. So this is a rename only. The 99 and 101 branches in the handler keep the same meaning, including arg1 set to 100 for 99 and the startRow fallback of 1.

I'm not adding a compatibility shim in the client. I'm following the path the other callers take, so there stays one name per operation. I still need to check that executeWithParams has the same argument order as getExamScoreList: activity, callback, code, record, params. A test should confirm that a 101 reply still puts the item list in obj, the total in arg1 and the startRow in arg2.